When a parent installer runs a merge module as a subinstaller, the parent's uninstaller does not remove what the module installed. Uninstalling the parent leaves the module's files behind, such as child.txt in the subinstaller test. The module's records should end up in the parent product's uninstaller, alongside the parent's own records, both those made before and those made after the module runs. A silent run of the parent's uninstaller should then remove the module's files too.

Today InstallRecord picks the uninstaller folder from productName. When there is an installer, that name comes from installer.getInstallerInfoData().getProductName(). Otherwise it comes from substituting $PRODUCT_NAME$. A merge module run by a parent has its own installer info, so it probably opens and writes a registry in a folder named after itself and not the parent. The parent hands the module its PRODUCT_NAME variable. If I read that variable first, falling back to the installer's product name and then to an empty string, the module records into the parent's folder.

That alone is not enough. Records are held in memory and written once, so the parent and module would each overwrite the other's registry. The plan is that Subinstaller calls InstallRecord.writeUninstaller before starting the module. That flushes what the parent recorded so far, and the module then loads and adds to that file. writeUninstaller currently returns early when registry is null. It also clears registry after a write, so when the parent finishes it must not skip writing, or the merged state would not be rewritten with the parent's later records. I add a written flag, set after a successful write. The early return then happens only when nothing was ever recorded and nothing was written. The "nothing recorded, no uninstaller" case stays as it is for installs that never wrote.

The test should install the parent with the module, check the module's greeting output, run Uninstall_parent/uninstaller.jar silently, and assert that child.txt is gone.